The entity-contact handler in the potion-infused block names its locals in an inconsistent, misleading way. The entity list and the effect instance are capitalised as if they were types. The loop variable is a plural noun but holds a single entity. A parameter in the block-breaking helper is upper camel case, and the helper that turns the block's lit state off has an awkward name. This makes the effect-application logic hard to read and review. The names should follow normal Java conventions and say what they hold, with no change in how the block behaves.

The contact handler builds a list of entities so that a vehicle can pass the effect to its passengers. It starts with the touching entity. For the two entity types it treats as vehicles, it replaces the list with that entity's passengers via method_5685. It then loops over the list. For each living target it works out amplitude, duration and break amount, and merges with an existing instance of the same effect when the block is unlit. It breaks the block down by the break amount, applies the effect, and re-lights it. When the infused state is zero it calls the helper that clears LIT. The logic is fine. The names are the problem.

The names fight the reader. EntityList, CurrEffectInstance, StatusEffectCollection and StatusEffect are locals, but their case suggests types. StatusEffect is the worst, because it reads as a class name next to class_1293. The loop variable entities holds one entity at a time, which makes every cast like ((class_1309) entities) look as if it acts on a collection. In breakBlock the parameter BreakAmount sits right next to a local breakAmount in the caller, which is confusing. delight reads as the English word, not "remove the light".

I'll rename these to lower camel case and make them describe what they hold. The list becomes entityList, the loop variable target, the effect instance effectInstance, and the collection and its element become statusEffects and statusEffect. The breakBlock parameter becomes breakAmount. For the light helper, unlight pairs naturally with the existing light and needs no explanation. I could also fold the separate declaration and assignment of the effect instance into one line, since nothing happens between them. Beyond these renames I'll keep the change tight. I won't pull out a helper for the list of excluded entity types, and I won't restructure the merging loop, because either would mix behaviour risk into what should be a pure rename.

A few spots need care. The old code cast with an extra pair of parentheses, ((class_1309) (entities)); the new form drops those harmlessly. The merging loop reassigns both amp and time and then rebuilds the instance. That must still use the merged time directly, not time * 20, so the rename must not touch that arithmetic. unlight is private static, and the else branch calls it. That call must be updated too, along with any other place in this class that calls it. A quick search of the class for the old name will confirm nothing else refers to it, and since it is private nothing outside the class can. The breakBlock parameter rename must update the subtraction inside it.

Nothing outside this file should need changes. All renamed items are locals, parameters, or a private method.

There is no behaviour to pin down beyond what existing tests already cover. A sanity check should confirm the observable outcomes stay the same. Stepping on an infused block still applies the effect and lowers the infused state. An unlit block still extends an existing effect's duration rather than replacing it. A lit block still skips entities that already have the effect. A minecart or boat still passes the effect to its passengers. A depleted block still loses its LIT state.